The emoji picker tests duplicate work. One test covers only the guide that appears the first time the picker opens. A second test opens the same picker from the love tab and checks that Send sends the shown emoji. Both pair with the partner, build the love home screen and tap the send button. The guide-only test also leaves the cached emoji list in place, so its result may depend on what ran earlier. I want a single test that covers one real first opening: the guide appears, the pages are images, and Send sends the shown emoji.

Right now firstPickerOpeningShowsTheGuide pairs with the partner and sets the MMKV flag "show_bq_custom__guide_tag" to true, meaning the picker has never been opened on this phone. It then builds LoveHomeActivity, waits for love_qualazo_rl to be shown, clicks it and waits for picker(). After idling the main looper for 500 ms, it scans ShadowDialog.getShownDialogs() for a showing dialog that has a highlightImage view. loveTabPickerSendsTheShownEmoji runs the same sequence up to picker(). It also removes "emoji_list" from DataCache2 first, then goes on to the pager pages and the Send button.

The guide's own comment says it shows "once the pages are laid out". So the guide depends on the pager being populated. The guide-only test never clears the cached emoji list, which means what the pages load from probably depends on state left by earlier tests. That is fragile. It also spends a whole pairing and activity setup to check something the send test already reaches for free.

Rather than add the DataCache2 removal to the standalone test and keep two near-identical flows, I'll fold the guide check into loveTabPickerSendsTheShownEmoji. I set the guide flag to true next to the cache removal, before the activity is built. Right after grabbing picker(), I idle the looper for 500 ms and assert that a showing dialog contains highlightImage. The message will be "the first opening shows the guide". Then the existing checks continue: a bq_item_image exists and is an ImageView, and Send sends the shown emoji. The test's doc comment should mention that the first opening comes with the guide. One thing still needs a look: the guide is a dialog shown over the picker, so it might intercept or alter what the later steps find. Those steps look views up on the picker dialog, not on the guide, so they should be unaffected. I'll keep the 500 ms idle before the page lookups so the guide's delayed layout has settled first.

The merged test should pin down three things. With the flag set, the guide appears on the first opening. The picker still works beneath it, with image pages. Send still sends exactly the emoji on screen. After the change, no test should remain that opens the picker only to check the guide.